The "Mine" page still loads the signed-in user's details through the old shared account helper and the old user-info request, while the login and register screens are moving off that helper. The page should fetch the profile through the app's own account helper and the current profile endpoint, so all account screens share one request path and the old dependency can go.

When a token is present, MinePage shows the logout row and the delete-account button. It then reads the token from AppPrefs and passes ApiClient.getApi().getUserInfo(token) with a MineInfoCallback to AccountApi.subscribe from common.base.app.api. The login and register pages now run through AccountApi2, whose execute subscribes on an io thread and delivers results on the main thread. I want this page on the same helper too. I'll swap the import and call AccountApi2.execute with getUserProfile(token). I'm keeping MineInfoCallback as the observer. I still need to check that it accepts the type getUserProfile emits, and that the old getUserInfo method has no other callers before anyone removes it.

DialogDismissListener probably reads a flag from MinePage when the confirm dialog is cancelled. I'll expose that as a public NO_FLAG constant of 0, but how the listener uses it still needs a look. The logged-out branch stays as is: it hides both controls and issues no request. A test should check that the logged-in path requests the profile with the stored token and that MineInfoCallback receives the result on the main thread.